Every time ReactMainActivity is created and a push device token is known, the token is copied to the system clipboard, where any other app can read it. That is useful while developing, but a shipped build should not expose the token this way. The token should reach the clipboard only in a debuggable build. Release builds should leave the clipboard untouched, and the tests should cover both cases.

Right now onCreate in ReactMainActivity reads ApplicationHelper.deviceToken. It restores badgeCount from PrefsUtils, then calls setText on the ClipboardManager whenever the token is not empty. Nothing checks what kind of build is running, so release builds copy the token too. I want to gate the copy on the runtime application flags, keeping it only when FLAG_DEBUGGABLE is set in getApplicationInfo().flags. I prefer that to a compile-time build constant because a Robolectric test can flip the flag on the app's ApplicationInfo and rebuild the activity. I keep the empty-token check as it is.

The test for job 3 in Program2Test currently expects "tok42" on the clipboard. It should now assert that the clipboard text is null under the default, non-debuggable setup. It then sets FLAG_DEBUGGABLE, runs a fresh ReactMainActivity through setup, pause, stop and destroy, and expects ApplicationHelper.deviceToken on the clipboard. Comparing against that field avoids hard-coding the literal. StartProgram2 also asserts the old clipboard behaviour, so it needs to expect null as well, and its printout and class comment should describe the token as registered rather than copied.